When a user switches to dark mode in Settings, the choice is forgotten once the app is closed and started again. The app comes back in the device's mode, usually light, instead of the mode the user picked. The theme choice should survive a restart so that the app always opens in the user's chosen mode.

Right now changeAppTheme only calls AppCompatDelegate.setDefaultNightMode, picking MODE_NIGHT_NO or MODE_NIGHT_YES from isDarkThemeOn. That setting lives only in memory. A new process starts at the follow-system default, so nothing remembers the user's choice. The splash is the natural place to apply a saved mode at startup, but that reading happens elsewhere and still needs a look. My part is to persist the choice. BaseActivity is getting an injected obleLioDataStore, and I save through it with setAppTheme, passing the inverse of the current dark state.

The write has to happen before setDefaultNightMode. That call recreates the running AppCompat activities, and work launched into a scope tied to them could be cancelled or lost. A blocking write is the simplest way to guarantee the value is stored. The cost is a short stall on the main thread, which I accept for a single preference on a user tap. The Hilt injectors for BaseActivity and DashboardActivity must set the new field too. The test should toggle dark mode, reset to follow-system with the "notnight" qualifier, restart the app, and assert that MODE_NIGHT_YES comes back.